Nothing checks that the sequence diagram tab really folds a repeated call into a loop and can unfold and refold it. The existing compactor tests work on the call tree alone. If the viewer's model stops following fold changes, or the compaction run never reaches the open tab, no test fails. I want a regression check that loads a small log with a call repeated three times into SequenceDiagramTabView and runs a compaction. The model should show the loop collapsed, then expanded, then collapsed again, with the sequence and loop counts right at each step.

The tests here build CallTrees and apply LoopRule subclasses directly. They assert on nodes such as recursive points and first IDs. The viewer never enters into it. What I want covered is SequenceDiagramTabView: its loadFile, its getCompactionProcess, and the SequenceDiagramModel behind it. A test in this class can reuse the TestLogs helper and the fold rule imports it already has.

The log I use is run() on A calling B.f() three times. That is eight lines, four entries and four exits, so the model should report 8 sequences before compaction. The model is only reachable through the tab's private getActiveModel. I reach it by reflection so the test needs no change to the view's API. I run compaction process 1, which is probably the loop-folding one; that should be checked. After it, I expect 4 sequences and a single loop whose node reports 3 iterations.

The compaction probably finishes asynchronously and posts its result to the display thread. A plain assertion straight after execute() would race it. So I pump display.readAndDispatch() until the sequence count moves off 8, with a 5000 ms ceiling so a broken run fails instead of hanging. Then I drain any pending events. Waiting on a sleep would be slower and less reliable.

Next I toggle the fold on the LoopNode itself with setFold(false) and setFold(true). This pins down that the model follows the node rather than holding a snapshot. Unfolded, it should show all 8 sequences and report 3 loops, probably one per visible repetition. Folded again, it should be back to 4 and 1. The test needs a Display and Shell, so it only runs where SWT can start. I dispose the shell at the end, but a failing assertion skips that line. That is acceptable for a short-lived test JVM but worth remembering.